Workers, fragments and activities each reach the dependency graph differently. Some go through `AppInjector.component(context).appComponent()`, others through `appComponent(this).authenticationComponent()`, and they import injectors from several packages. Dependency access should be unified behind one entry point per context, so injection reads the same everywhere and is easier to maintain.

Right now `AccountStatusRefreshWorker` injects itself in `init` by chaining `AppInjector.component(context).appComponent().inject(this)`, and it imports `AppInjector` from `injection` and `componentLazy` from `com.beldevel.components`. Its siblings differ. `ExpireUnauthorisedUserWorker` uses `AppInjector.from(context).appComponent()`, `ForgotPasswordFragment` goes through `accountComponent()` on an `AppInjector` from the `announcement` package, and `AuthenticationActivity` goes through `authenticationComponent()`. The same task is spelled several ways, each tied to a sub-component.

I'm moving everything to `app.di.AppInjector.from(context).inject(this)` so every caller has the same single entry point. I'm not picking one of the existing chains, because each one exposes a particular sub-component. I'm also aliasing `kotlin.lazy` as `componentLazy`. That keeps the existing `by componentLazy` usages compiling without the custom helper. I still need to check that the standard lazy's synchronized default behaves acceptably wherever these delegates are used. The bare `delegate` read after injection stays, so a missing binding still fails fast. A test should construct the worker and check that `delegate` is populated, without an uninitialized-property error.